The notification-preference worker still types its error callback with an unclearly named functional interface, `f_2`, and logs through the older `logging.Logger`. The rest of the app is moving to Timber and RxJava 3's own types. This worker should match them so it reads plainly and logs the same way. Its retry-or-fail behaviour must stay as it is.

Right now `NotificationPreferenceWorker` calls `updateQuaviNorUseCase.execute(createQuaviNor())` and passes two handlers to `.C(...)`. On error, an anonymous `f_2<Throwable>` checks `runAttemptCount >= 5`. If so, it sets `ListenableWorker.Result.failure()` and calls `Logger.log("Failed to update contact preferences")`. Otherwise it sets `Result.retry()`. The `f_2` name tells a reader nothing. The sibling view models and workers are switching to RxJava 3's `Consumer` and to Timber, so this file is the odd one out.

I'll keep the anonymous object and its `accept` override. I'll only retype it as `Consumer<Throwable>`, so the `.C` call and the threshold logic don't change. `Logger.log` carries no explicit level. I'll map it to `Timber.d`, which keeps the same message text. The Gradle setup probably already provides Timber and RxJava 3, since the other files import them, but that still needs a look.

A test should pin down the boundary: attempt 4 yields retry, and attempt 5 yields failure. It should also confirm the success path still reaches `onUpdateSucceeded()`.